DiceBearParams still builds its hair colour, clothes colour and skin tone tables, and the query parts in toDiceBearUrl, with project-private helper types in place of the standard Kotlin ones. The rest of the app is moving to the standard pair and collection types, and the avatar editor now edits a DiceBearParams directly. These tables should therefore hand out ordinary Kotlin pairs whose first item is the hex colour and whose second is the label, so callers can read them like every other pair in the code. The colour values, the labels and the order must stay exactly as they are.

Right now the static initialiser fills HAIR_COLORS, CLOTHES_COLORS and SKIN_TONES through LangUtils.listOf from arrays of Pair2. Each Pair2 holds a six-digit hex colour without '#' and a Lithuanian display label. There are five hair colours, ten clothes colours and five skin tones. toDiceBearUrl collects its query fragments, such as "size=" and "eyes=", in an ArrayList2 created with a capacity of 10. Pair2 and ArrayList2 are local types with unclear names. Code around this class is switching to kotlin.Pair: GetQueueTool does, and the settings dialog code now reads pairs through getFirst and getSecond. AvatarEditorActivity now holds a DiceBearParams that it gets from AvatarPresets. If this class keeps Pair2, the editor and anything else reading these tables has to deal with two pair types for the same kind of data.

Converting at the boundary would keep Pair2 alive with no purpose, so I am swapping the element type at the source instead. I will import kotlin.Pair and build the three tables from Pair arrays, keeping the same literals in the same order. For the URL parts I will use the stdlib list builder from kotlin.collections.CollectionsKt with the same capacity hint of 10 and type the local as java.util.List, which is already imported. I picked the builder over a plain java.util.ArrayList so this method matches the stdlib-backed collections the rest of the code is moving to.

There is one catch. A list from createListBuilder is a builder and is normally finished with a build call before it is read. I still need to check the rest of toDiceBearUrl to confirm the parts are only added to and then joined, and that nothing depends on the list being the old concrete type. The pairs are raw, so callers that cast the first and second values to String should keep working, though the compiler will report unchecked warnings. Other users of HAIR_COLORS, CLOTHES_COLORS and SKIN_TONES probably read fields of Pair2 directly. Each of those has to move to getFirst and getSecond, the way MultiActionClickListener now does.

A test should check the table sizes of five, ten and five. It should also check that every first value is six hex characters with no '#', and that the labels stay paired with the same colours, for example "2c1b18" with "Juoda" in the hair table. For toDiceBearUrl, it should check that the output still contains "size=" followed by the passed size and "eyes=" followed by the current eyes value, in the same order as before.